The game board and the exit dialog do not use the app's generated resource class for their images, strings and animations. They go through hand-kept holder classes, DrawableIds, StringIds and AnimRes, that mirror resource ids. Those copies can drift from the real resources, and they hide which resource is meant. I want every lookup in the board view, the activity's exit dialog and the board's tests to point straight at the app's R resources. Behaviour must not change: the same sound icons, the same reset dialog title and icon, and the same panel and activity transition animations.

GameBoardView currently gets its ids from separate holder classes. The reset dialog's title comes from StringIds.RESET_TITLE and its icon from DrawableIds.RESET_ICON. The panel slide animations use AnimRes.GAME_PANEL_OUT, SCORE_PANEL_OUT, GAME_PANEL_IN and SCORE_PANEL_IN, and the activity transition uses AnimRes.ENTER_ANIM and EXIT_ANIM. ZGameActivity's exit dialog also imports DrawableIds for the same reset icon. The tests compare against DrawableIds.SOUND_ON and SOUND_OFF. This is a second layer of ids that has to be kept in step with the real resources, and nothing forces it to match.

The fix is to import com.wigomobile.colorwheel.R into the view and switch every use to the generated names: R.string.reset_title, R.drawable.reset_icon, R.drawable.sound_on and sound_off, R.anim.game_panel_out and the other three panel animations, and R.anim.enter and exit. ZGameActivity sits in the same package as R, so it only loses its DrawableIds import. I am not keeping the holder classes and just re-pointing their constants at R, because that keeps the indirection the task wants gone. Since R ids are not compile-time constants in library modules, direct references are also the conventional form. Other places that still use the holder classes need a look before those classes can go. The sound toggle code is probably one of them, since the tests check its images.

The risk is a naming mismatch. Each R name has to be the resource the old constant stood for. If a name is wrong, the build probably fails, or worse, a similar-looking resource gets picked, so I will check each mapping against the resource folders. Reset and exit must both keep using reset_icon.

The tests in GameBoardViewTest should assert against R too. In the default state the toggle shows R.drawable.sound_on. After SOUND is set to false, or after one click, it shows sound_off, and a second click brings back sound_on. The reset dialog's title must equal the string from R.string.reset_title and its icon id must be R.drawable.reset_icon. Asserting against R rather than a copied constant means the tests will fail if the view ever drifts from the real resources.